In the two AES decryption helpers in BinaryUtils, decryptAes and decryptAesPrefix, the Cipher and SecretKeySpec locals are declared and set to null, then assigned on later lines. This adds noise and implies the variables might stay null. Both helpers should declare each variable once, with its real value. Their behaviour and signatures must not change, and readers of this security-adjacent code should be able to follow it easily.

Both decryptAes and decryptAesPrefix open the same way. They declare `Cipher cipher = null` and `SecretKeySpec skSpec = null`, then on the next lines assign `Cipher.getInstance(MessageStrings.decode(EMPTY))` and `new SecretKeySpec(key, MessageStrings.decode(EMPTY))`. The null placeholders do nothing. Nothing reads the variables before the assignment, and there is no try/catch or branch that would need them declared early. I am merging each declaration with its assignment. The IvParameterSpec, the `cipher.init(Cipher.DECRYPT_MODE, ...)` call and the `doFinal(encryptedData, 0, len)` or `doFinal(encryptedData, 0, encryptedLen)` call stay as they are.

I considered pulling the shared setup into a private helper, since the two methods are nearly identical. I'm keeping this to a tidy-up only: a helper is a larger design choice and would move code around in a sensitive area. The order of calls is unchanged, so exceptions thrown from getInstance or the SecretKeySpec constructor still propagate as GeneralSecurityException or unchecked exceptions exactly as before. The same split-declaration pattern for a StringBuilder in DeviceAttributeValue gets the same treatment. Existing tests that round-trip known ciphertext through both methods should pass without any edits. That is the property worth pinning down.